The alert helper in BaseAdActivity names its button-label parameter `nevtralTitle`. The name is misspelled, and it suggests a neutral button, but the label is used for a positive button. The parameter needs a clear, accurate name so callers and readers know what the argument controls.

Today `showAlert(String title, String description, String nevtralTitle)` builds an AlertDialog, sets the title and message, makes it non-cancelable, and passes `nevtralTitle` to `setPositiveButton`. The Javadoc already says the method sets a positive button title. The parameter name is the only thing that disagrees: it is misspelled and points to the neutral button slot, which the method never uses. I'm renaming it to `buttonTitle` and updating its single use in `setPositiveButton`. I considered `positiveTitle`, but `buttonTitle` is simple and matches the comment well enough.

This fits a wider cleanup of misleading names across the activities, like `deviceId` becoming `apiKey` and the swapped `classes`/`quotas` fix. Java parameter names are not part of the call signature, so callers of `showAlert` in subclasses need no edits. Behavior is unchanged, so there is nothing new to test beyond confirming the project compiles and the dialog still shows the passed label on its positive button.